When the reader finds the old settings folder, it should carry over the settings file inside that folder. Today the file path is fixed to the default location when the app starts, so if the legacy folder is pointed elsewhere, migration reads the wrong file.

Right now SETTINGS_DIR is a mutable static, but SETTINGS_FILE is a static final built by joining SETTINGS_DIR with "settings.dat". That join runs only once, at class initialisation. If anything later reassigns SETTINGS_DIR, which a test needs to do to point at a temporary old folder, SETTINGS_FILE still names "/sdcard/.rusreader/settings.dat". In setDataDir the old-folder check, `dir.exists()`, probably follows the current SETTINGS_DIR, so the existence check and the file actually opened can disagree.

I could make SETTINGS_FILE non-final too, but then it could drift from SETTINGS_DIR. Instead I'll reduce SETTINGS_FILE to the bare name, the same way LINKS_FILE and LINKS_FILE_OLD are plain names, and build the path at the point of use as new File(SETTINGS_DIR, SETTINGS_FILE). I still need to check every other use of SETTINGS_FILE, because any caller that treated it as a full path would break. A test should point SETTINGS_DIR at a temporary ".rusreader" folder that holds a settings.dat naming a book. It should then check that the settings are carried over and that book reopens, and it should restore SETTINGS_DIR afterwards.